The sort-setup test that adds many templates tries to cover too much at once. It mixes a repeated template name ("Music"), a row-label check, adding a "txt" format and a "Notes" folder to the texts template, and persistence across a restart. A failure there does not show which behaviour broke. I want a focused test: add enough distinct templates to reach eleven, restart the activity, and confirm that all of them and the default image formats survive.

Right now the test taps the fab seven times with the names "Music", "A" through "F", so one name repeats a template that is probably already a default. It then checks that row 1 reads "Images" and long-presses the TEXTS row. It adds a "txt" format, opens that format's row to set a "Notes" folder, and asserts that ListOfFolders for TEXTS is "" and "Notes". Only after all of that does it destroy the controller, start again, and assert eleven template names and the five image formats. Duplicate names, duplicate formats, folder editing and restart persistence all sit in one method, so a failure cannot be traced to one cause.

I am narrowing the test to the persistence part. It will add seven distinct names, "A" through "G", so no name collides with an existing template. It will restart and keep the same two assertions: getTemplateNames has eleven entries, and ListOfFormats for IMAGES is still jpg, png, jpeg, bmp, gif. The SortSetup reference is only needed after the restart, so I will declare it there instead of fetching it up front. I will rename the method to describe what it checks now.

The count of eleven probably matters because it pushes the number of templates past ten, where saved entries could be keyed or ordered differently. That is worth keeping. The repeated-name, repeated-format and folder cases are separate behaviours. If they still need coverage, they belong in their own tests, and I need to check whether other tests already cover them. The row helper and the TEXTS constant, RecyclerView and TextView may become unused in this method, so I should check whether the file's imports are still needed.